Background result handlers close the loading dialog through several different helpers: app.ui.common.AppUtils, DialogBuilder and LoadingHelper. The QR page's bitmap result handler still uses the AppUtils one. Loading should be dismissed through a single dialog class, so that every screen shows and clears the same indicator consistently.

When the QR page's bitmap handler in BitmapResultRunnable2 takes its default branch, it calls AppUtils.dismissLoading() from app.ui.common before the null check. That way the loading dialog closes both when decoding fails, which shows the "图片解码失败" toast, and when it succeeds. Other handlers reach the same job through DialogBuilder or LoadingHelper. The loading indicator is meant to live in common.CardDialog, and callers that go through other helpers risk dismissing a different dialog from the one that was shown. The fix is to point this call and its import at CardDialog.dismissLoading(). I keep the call before the branch so both paths still clear the dialog. I am not adding a dismiss to each branch.

The same swap is needed in ToastRunnable2, ResultRunnable, BitmapDecodeRunnable, VerifyLoginCallback and FeedbackUploadCallback, and probably in other callers too. I still need to check that the old helpers have no remaining users. A test should confirm that the dialog shown through CardDialog is dismissed when the bitmap is null and when it is present.